The ship-following scene uses single-letter accessors on the camera and on vectors, such as `camera.a.y` and `diff.a(...)`. Nobody reading the camera-follow, lower-limit and ship-push code can tell what they mean without looking them up. The same problem runs through the other scene worlds and tween accessors. The code should use the library's descriptive names, so the camera and vector logic reads clearly and is safer to maintain. Gameplay must stay exactly the same.

Today this world takes the camera once, stores `cameraOffset` as the camera's y minus the ship's y, and then follows the ship each frame. It pins the camera at `lowerLimit` once the camera's y is at or below it, and it moves the dark overlay and control entity to the camera's y. `isShipAtLowerLimit` makes the same comparison. All of this goes through `camera.a`, which is the camera's position vector, but nothing in the name says so. `pushShip` takes the vector between the source and the `ship_center` IK point and scales it with `a(SHIP_PUSH_SPEED * delta)`. That call is a set-length operation: each frame the push distance is fixed at that value.

I am switching to `camera.position` and `setLength`. These are the real public names for the same field and method, so behaviour cannot change, only readability. I am not adding local wrapper helpers. A wrapper would keep the unclear names alive underneath, while the descriptive API is already there. The `F(...)` call in `pushShip` reads as a subtraction and is just as unclear. Sibling worlds rename it to `sub`, so it probably deserves the same treatment here and still needs a look. The other scene worlds, `SpriteAccessor` and the remaining files need the same renames, and every call site has to compile against the descriptive API.

The renames are purely textual, so a test should confirm the behaviour is unchanged. The camera should track the ship with its initial offset and clamp at `lowerLimit` when it reaches or passes it. The overlay and control entity should follow the camera's y. Each push should move the ship exactly `SHIP_PUSH_SPEED * delta` toward the source.